Four exception pages (pending disposal, audited, pending declaration, pending approval) each repeat the same eight lines that fill the shared exception fields from the row: type, unit, group, device location, monitoring point, device number, happen time and cause. Any change to these fields has to be made in four places. Fill them from one shared place so the pages can't drift apart.

In PendingDisposalActivity, show() sets tvYclx from typeName() and seven other TextViews from the row keys unitName, groupName, deviceLocation, lookPointName, deviceNo, happenTime and exceptionCause. AuditedActivity, PendingDeclarationActivity and PendingApprovalActivity do the same. They differ only in view field names such as tvDwname vs tvDwmc, tvJcdmc vs tvJcdname, tvFssj vs tvSbsj and tvYcyy vs tvYcms. All four extend ExceptionPageActivity, which already holds row and typeName(). I'll add a protected method there that takes the eight TextViews in a fixed order and fills them. typeName() can then become private.

I'm not moving the view lookups into the base class, because each layout binds different ids and names. Passing views in keeps each page's binding unchanged. The rest of each show() stays page-specific. Here that is tvHcr set to the current user's name and tvHcTime set to the current time. The riskiest part is argument order: a test should check that each page still shows the same field in the same view. It should also check that nothing outside the base class still calls typeName().